After an admin cancels a like session with /like cancel, or a session times out, the next player who runs /like may inherit state from the earlier session. That could credit them, or run the reward, even though they have not liked the page. Each new session should start from a clean baseline.

When a session ends, the admin cancel branch tells the player "Like reset!" and clears current. The timeout branch clears current, sets running to false and restores left to 30. Neither branch touches likesAtStart, so the baseline recorded for the previous player survives into the next session. My guess is that the polling compares the live like count against that stale baseline, or that a nonzero value stops a fresh one from being captured. Either way the next player could be treated as having liked and have the reward run. I will zero likesAtStart in both reset paths so that every route back to idle leaves the same state. I prefer this to patching the /like start path, because it keeps the idle state consistent no matter what the start logic assumes.

For the tests, I will move the "next /like starts fresh" check into a helper that cancel and timeout both call. It sets the like count to 4, has bob run /like, checks that he gets the prompt, ticks 50, and asserts that nothing containing "ran:" appears in the output. In the cancel test I will add ticks(50) after alice's /like so that a baseline is probably captured before the cancel happens.